The department chooser that web pages open through ConnectUserPlugin's departmentChoose has its own tree layout and reads departments through a separate DAO helper, queryChildrenDepart2. It should instead show the department tree that the directory sync stores, using the same shared chooser screen as the rest of the app. The web chooser and the native contacts then agree on what departments and people exist.

Today departmentChooseAnswersTheChosenDepartments opens the chooser and drives it through its own view ids: depart_list for the list, depart_check for each row's checkbox and depart_ok to confirm. On the data side, OrganizationDepartDao has queryChildrenDepart2, which returns the stored departments whose parentId matches a department. That helper probably exists only to feed this chooser. I am moving the web bridge onto the shared chooser screen, which uses listView, the library's checkbox id and chooser_ok. That lets me delete queryChildrenDepart2. I could keep the bespoke screen and only change its query, but then two department pickers would go on drifting apart.

The shared chooser works from what the directory sync stored. So the test can no longer rely on whatever it seeded before. It has to start ConnectService with FLAG_FORCE_SYNC first, the way the app does after a login, and then wait for "Example Group" and then "Sales" to appear. The test data changes with this: ContactsTest now expects 4 user rows after a sync, with dept rows still at 3. I need to check that the "Example Group" and "Sales" labels match the synced tree. The test should still confirm that ticking every visible row and pressing OK finishes the chooser and that the bridge answers with the chosen departments, even though the call passes a limit of 1.